The address form still shows hard-coded English button labels ("Saved Addresses", "Save"), so they are never translated. They should come from string resources. The form also passes parameter names that the shipping, address and contact composables no longer accept, so it needs updating to match them.

Right now the form calls ShippingDatesUi with shipping and changeShipping, AddressUi with changeAddress, and ContactUi with changeContact. Those composables now take model/handleEvent and handleEvent. The other AddressForm is moving from onEvent to handleEvent in the same way, so I align this one too. Keeping the named-argument style, just with the new names, keeps the call sites readable. Reordering to positional arguments would be more fragile. The isShippingEnabled guard around the date picker stays as it is.

The two literal labels go through stringResource. The saved-addresses button uses R.string.select_from_saved_addresses and the save button uses R.string.save. Both resources probably need to exist in the strings file, and that still needs a check. Other screens are getting the same treatment. A compile of the module is the main test here, since wrong parameter names fail at build time. A simple UI test could also check that the buttons render the resource text.